The province/city/district picker and its City bean live inside the app module, so other modules cannot reuse them. The picker should move into the shared base library, so any module can offer the same three-level address choice. This file should then use the shared versions.

This file sets up a window, imports Window, WindowManager and ScreenUtils, and builds an ArrayList. It takes City from the app's modules.address.bean package. It takes AddressSelector, CityInterface and OnItemClickListener from the app's widget.address package. Those same types now exist in baselibrary, under bean.address and widget.address. The class and interface names stay the same, and itemClick still receives the selector, a CityInterface and a tab position. So I only need to point the imports at the new packages; no code inside the file changes. If I kept the old app copies as well, there would be two City types, and a cast to City in a listener could fail at runtime. The app's ScreenUtils import stays as it is, even though baselibrary has its own ScreenUtils.

Anything else in the app that imports the old packages, such as the address adapter or the API beans, needs the same change, and the old copies can then be deleted. The base library needs a Robolectric test that pins down the flow. Picking a province should report tab 0 with its id, clear the list, name the tab after the pick and add a "请选择" tab. Picking a city should report tab 1. Tapping tab 0 should trigger onTabSelected.